The share action's names are misleading. Its doc comment and local variables describe the second argument to StatusUtils.shareFile as a title string. The WhatsApp share path passes package names in that same position. Readers of the share code come away with the wrong idea of what is sent to shareFile. The naming should match how shareFile is actually used, and behaviour must not change.

In ShareFileAction.invoke, cases 1 and default each copy activity into a local called activity2. Each reads a resource string into a local called title: R.string.ShowFile_SAVED for case 1 and R.string.ShowFile_saved for default. That string goes to StatusUtils.shareFile together with fileType and fileUri. The class comment also says the branches differ by "title strings". In WtsActionTask, the same second argument is filled from R.string.app_name_wts and app_name_wts_b, which that code checks with isPackageInstalled. So the parameter is a package name, and "title" is wrong.

I'll rename title to packageName and activity2 to shareActivity, and correct the comment to say the branches differ by package names. I'm keeping the shared local declared before the switch rather than restructuring the branches. That keeps this a pure rename with the same resource ids and call order. Whether the ShowFile_* resources really hold package names still needs a look, but this change doesn't touch them. WtsActionTask, ClickHandler and StatusSaverActivity get the same kind of descriptive renames. A test only needs to confirm that each case still calls shareFile with the same arguments.